The main-thread check is implemented separately in several ResourceReleaser classes across packages, each comparing Looper.myLooper() to the main looper and throwing its own message. These copies can drift apart. Thread-affinity checking should live in one place, with every existing guard behaving exactly as before.

In the resource package, checkWorkerThread and checkMainThread each compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException with "Must not be called on the main thread" or "Must be called on the main thread". The threads and threading packages repeat the same test in assertMainThread, ensureMainThread and isMainThread. The pq.ResourceReleaser class already has checkWorkerThread, with the same worker-thread message. I give it checkMainThread and isMainThread too, so it holds the only Looper comparison.

I keep every existing method name and turn each body into a one-line delegation to pq. I could instead change every caller to use pq directly, but that spreads through more code for no real gain. Once the delegations are in place, the android.os.Looper import in each wrapper class is unused and can go. The exception type and message text have to stay exactly the same. Tests should check that the main-thread and worker-thread checks throw IllegalStateException on the wrong thread with unchanged messages, and pass quietly on the right thread.